In the VIP type menu list, rows other than the last one sometimes show the last row's white background drawable after scrolling or a data refresh. Every row except the last should show the layout's plain white background, however views are reused.

Right now `convert` in VipTypeMenuAdapter sets `bg_common_white_normal` on the text view only when the holder's layout position equals `getData().size() - 1`. It never resets the background in any other case. The adapter recycles views, so a view that once held the last row keeps that drawable when it is rebound to a different position, or when the list grows and the old last item is no longer last. This is the usual missing-else bug in recycled adapters. The text colour handling just below already sets a value in both branches.

The fix is an else branch that sets the background back to `Color.WHITE`. The comment says that matches the layout's plain white, which I should confirm in the item layout. `Color` probably needs an import. A test should bind the last position and then a different position on the same holder, and check that the background is no longer the drawable.